The Hilt base class for the Zamazam airlines order-details fragment still refers to Hilt and view-binding types through short, unclear names such as ap0.b_2, le0.c_2, yo0.j_2, le0.a_2.i and rc.a_2. Anyone reading or maintaining it cannot tell that it holds a generated component manager, checks a precondition, finds the host activity or reads the fragment get-context flag. Sibling fragment base classes are moving to the real Dagger Hilt and AndroidX names. This one should match them so it reads like standard Hilt fragment code, with the same behaviour.

Today this abstract fragment bounds its type parameter by rc.a_2 and imports ap0.b_2, le0.c_2 and yo0.j_2. How each is used shows its role. The b_2 local holds the component manager in inject(). j_2.b(wrapper) is compared with the activity in onAttach. c_2.h(sameActivity, message) asserts that result. le0.a_2.i(super.getContext()) sets disableGetContextFix. These match the Hilt names GeneratedComponentManagerHolder, FragmentComponentManager.findActivity, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. The bound is probably the AndroidX ViewBinding interface that BaseBindingFragment expects.

I am swapping in the fully named types and calls one for one and leaving the control flow alone. That includes the Integer.parseInt("0") branches, the shift and modulus values and the StringDecoder.decode message expression. The companion fragments being changed in the same sweep (history, create, request companions, favourites) follow exactly this pattern, so the files stay consistent. I am leaving d30.a_2, the context wrapper, as it is, because it is not part of this set. The generic bound needs care. Widening it to ViewBinding only compiles if BaseBindingFragment accepts that bound, so I still need to check its declaration and the concrete subclass's binding type. I also need to confirm that rc.a_2 really is ViewBinding, or at least a subtype of it.

There is no behaviour change to pin down. A build that compiles this class together with ZamazamAirlinesOrderDetailsFragment is the main check. A useful instrumented test attaches the fragment twice to different activities and expects the checkState failure. A second test confirms that getContext() still honours the flag read into disableGetContextFix.